Costume changers do not survive a server restart correctly. Each placed changer's save file is named after how many changers are currently registered, so a new changer can overwrite another changer's file once one has been broken. Breaking a changer also leaves its save file on disk. After a restart, a broken changer comes back and a changer that is still standing can be lost. What gets reloaded after a restart should be exactly the set of changers that are standing.

When a changer is placed, CostumeListener puts the block into the static Costume map. It then writes the world and coordinates to plugins/Costume/saves/<n>.txt, where n is Costume.size() after the put. Breaking removes the map entry and sets the block to air, but the file stays. Take the sequence place at x=0, place at x=2, break x=0, place at x=4. That writes 1.txt, then 2.txt, then 2.txt again, overwriting x=2. On reload, x=0 (broken) and x=4 come back and x=2 is gone. Any IOException from the write is also swallowed silently.

I'll name each save after the block itself, using the world name and x, y and z, through a small helper in Main. The break handler can then work out the same name and delete the file. I could instead keep a counter or renumber files on break, but a counter would have to be persisted and renumbering is fragile. A name built from the position is unique per block and needs no extra state. Placing again on the same spot simply rewrites the same file. The world name is still read from the file contents rather than parsed from the name, so underscores or negative coordinates in the name do not matter. On load, the reader in Main should be closed after reading, so that files stay deletable. The write failure should at least print its stack trace.

The placement test's expected path becomes world_0_64_0.txt. The break test should replay the sequence above, clear the map, and load a fresh StandInServer. It then asserts that 0,64,0 is absent while 2,64,0 and 4,64,0 are both present.